On the course detail screen, the profiles and catalog tabs sometimes stay empty even though the course request succeeds. It depends on whether the response arrives before or after the pager has built those pages. Every tab should fill in reliably, whatever the timing.

Today TeachDetailProfilesFragment hands itself to TeachingDetailActivity through setDataProfiles only while its view is being set up, right after setLoadProfileData(this). TeachDetailCatalogFragment does the same with setDataListen at the end of onCreateView. The ViewPager builds pages lazily, so when the course response arrives and setViewData runs, these fragments may not have registered yet. The activity then probably has no one to hand the data to, and the tabs stay blank. I am moving each registration into onAttach, using the Context passed in rather than getActivity(), so the activity knows both fragments as soon as they are attached.

I keep setLoadProfileData at view creation, because its comment says callbacks must never find the view fields unset. Attaching earlier does not mean the views exist. So the activity also has to post setViewData through mViewPager.post, letting it run after the pager's next layout has attached the pages. I still need to check that nothing else calls these setters. The tests should wait until every tab is filled, both when the response comes before the activity starts and when it comes after.